The crash-reporter round-trip test stores the results of `Action.fromJSON` and `Tracking.fromJSON` in `Object` variables and casts them back before checking fields. Those casts clutter the test and hide whether the parsers really return their own types. The test should use typed results directly.

Today `actionAndTrackingJsonParseBackToTheirOwnType` holds each parsed value in an `Object` and casts it to `Action` or `Tracking` right before reading `action`, `crash.crash_name` and `user.user_id`. The test name says the JSON parses back to its own type, yet the casts mean a wrong return type would only fail at runtime as a `ClassCastException`, not as a clear compile error. I am doing the same kind of tidy-up in the activities, where `Lazy<ThemeGridAdapter>`, `RequestBuilder<Drawable>` and the typed binding fields make the redundant casts go away.

I will declare the locals as `Action` and `Tracking` and drop the casts, keeping the same assertions: "open" for the action, "boom" for the crash name, and a matching user id. This only compiles if `fromJSON` is declared to return the concrete type. I should probably confirm that in `Action` and `Tracking` before relying on it. If either one still returns `Object` or a raw base type, its signature has to be narrowed as well. That way the test pins the return type at compile time and the field values at runtime.